Bring BType211TrackingTransformer in line with the renamed parameters of WidgetTrackingMeta and BaseTrackingData, so the order-summary details widget still compiles and keeps emitting the same impression and click tracking. The rename is happening across all the BType tracking transformers.

BType211TrackingTransformer builds a WidgetTrackingMeta by passing a BaseTrackingData as the named argument data. Inside that object it passes four named arguments. commonMap comes from TrackingHelper2.getCommonTrackingMap. shownMap holds event_name set to OrderSummaryDetailsShown. clickedMap holds OrderSummaryDetailsClicked. extraMap comes from TrackingHelper2.getExtraTrackingMap. The parameter names on those types are changing to parentWidgetTrackingMeta, widgetMeta, impressionMap, clickMap and commonAttributes, so the old named arguments will stop compiling. The sibling transformers BType204 through BType214 get the same rename.

The fix only renames the arguments. Every value stays exactly as it is, including both helper calls with isForProductInsideWidget = false and the two event names. I keep named arguments rather than switching to positional ones, because four map arguments in a row would be easy to mix up. A test should check that the impression map and the click map each carry the right event_name, and that a null tracking still reaches both helpers as a null widgetMeta.